The communication layer's user-facing texts use the product names "CGM-ASSIST" and "CGM CONNECT": in error codes, status-bar hints, log entries and Javadoc. These should use neutral descriptive terms instead, "Assist-Dienst" and "Connect-Dienst". That way messages shown to users and written to logs no longer carry the brand names. Behaviour and return codes stay unchanged.

DPReturnCodeResolver maps the return codes OK (0), ERROR (-1) and INSTALLATION_NOT_FOUND (1) to text. For code 1 it currently returns "CGM-ASSIST-Installation nicht gefunden". The class Javadoc and the comment on INSTALLATION_NOT_FOUND also name CGM-ASSIST. The resolved text ends up in the status-bar messages of ScheduledConnectIsAliveChecker and in the init log of CgmAssistConnector, so the brand name reaches users directly. I only replace the text, with "Assist-Dienst-Installation nicht gefunden", and adjust the comments and the example in the @return tag to match. The constants and the switch logic stay as they are. I also leave class and identifier names such as CgmAssistConnector or cgmAssist alone, because renaming them would touch a lot of code without changing anything visible.

The same wording has to move through the other classes: exception texts in CgmAssistBasicFunctions, log messages and the properties comment in AssistInitParameter, and the status texts for the Connect-Dienst. Changing the store comment in assist.properties should not matter for reading the file back, since Properties ignores comments. A test should pin down that resolveDpReturnCode(1) returns exactly "1 (Assist-Dienst-Installation nicht gefunden)" if the format matches the example. Existing tests that compare the old text probably need adjusting.